The logging class in package dc is called CastLogger, but it is a general-purpose tagged logger. Session managers and other components use it too, not only Cast code, so the name misleads readers. It should carry a neutral name that says what it is, and every place that declares a variable of this type should follow. Behaviour must not change.

In this class, three places hold a logger typed as dc.CastLogger. One is the onSessionStarting path. It reads z0_2.j and calls Log.w with its tag and format when a session already exists. Another is the restore path, which reads a1_2.k when preferences are null. The last reads zb.SessionManager.logger before the main-thread check. None of them relies on anything Cast-specific: the only members used are tag, format and debug. That supports the idea that this is a plain logger with an overly narrow name. I'll rename the type to dc.Logger. The local variable names such as castLogger and managerLogger can stay, since only the declared type matters for compiling. Because this is a rename and not a new wrapper or a subclass alias, every importer and field declaration across the project has to move together. That includes z0_2, a1_2 and SessionManager, where the fields are declared, and those files still need a look. I also need to check that the simple name Logger does not clash with another Logger import in any file. No logic changes, so the test is mainly that everything compiles. The warning on a duplicate session should still be emitted with the same tag and message text.